The critical path diagram no longer builds against the reworked internal drawing and report-view APIs. Its title style, its grid painter setup and its task list still use the old accessors, which no longer match the current host, painter, grid and critical-path collection types. The diagram should compile again and render the critical path tasks in a grid with the default title colour, just as it did before the API rework.

Right now drawCriticalPathBox builds a TimelineBarPainter2 from getRenderContext(), sets the header text through getHeader().setText, passes getFormat() to setFormat, and lays out a GridViewLayout over getPageCanvas() with getColumns(). getCriticalPathTasks turns the critical path into a list through toList(). createTitleStyle puts a Color into setFont. The sibling views have already moved to the new API: they use getHost(), axis setLabel, and setColorValue with Color.getDefault().copy() on the title style. So this file is one of the last holdouts and probably fails to compile.

I will follow the same conventions here. The painter takes getHost(), its label goes through getLabelFormat().setLabel, its options come from createGridBlock(), and the grid lays out over getItems() with getDefaultColumns(). The critical path gives its tasks through copyTasks(). I keep the title colour as Color.getDefault().copy() but set it with setColorValue, because passing a colour to a font setter was wrong anyway. The row values, the 50/80 origin and the convertAll identity converter stay as they are. I still need to check that copyTasks returns a fresh list, so that converting it cannot change the project's own critical path. A rendering test should confirm that the critical path tasks show up as rows and that the title uses the default colour.